The confirm-deal dialog misbehaves on unusual input and after failures. An amount of just "." crashes it instead of showing "请填写金额". After a send fails, holding the talk button no longer reaches "松开结束", so voice recording is dead until the dialog is reopened. Cancel should fully end the dialog's background work and any recording. A missing photo file or an empty gallery lookup should not break sending.

The amount check only refuses "0" and the empty string, then passes the text to Double.valueOf. An input like "." gets past that check and throws NumberFormatException on the click. I catch that case and show the same "请填写金额" toast, returning early so the dialog stays open. That seems better than a regex pre-check because it refuses anything Double cannot read. On send failure, the code sets stopThread = true even though it re-enables clickview and asks the user to retry. That probably kills the polling thread the talk button depends on. I set it only on success. Cancel then has to set stopThread itself, reset talkbtnDown and isTalking, and call stoprecord, or the thread and any recording would outlive the dialog.

In the photo path, a picPath whose file no longer exists should not reach fileToBase64. In the URI lookup, cursor.moveToFirst() or a missing DATA column should fall back to uri.getPath(). The tests should pin two things. First, "." gives the toast and leaves the dialog showing. Second, after a failed send, pressing dcdtalk with voice chosen still changes its text to "松开结束".